The page-change listener on the orders screen's tab pager still uses meaningless parameter names like arg0, arg1 and arg2. That makes the underline-positioning logic hard to follow, for example which argument is the page index and which is the scroll offset. The parameters should carry descriptive names, and the screen's behaviour must stay exactly as it is. The same cleanup is going through similar listeners elsewhere in the app.

The anonymous ViewPager.OnPageChangeListener in MyOrdersActivity takes callbacks with placeholder names. Today onPageScrolled checks currentIndex == 0 && arg0 == 0 before re-centring the underline. onPageSelected switches on arg0 to set mLineLp.leftMargin per tab, and at the end it stores arg0 into currentIndex so onPageScrolled knows the page was 0. Nothing is wrong with the behaviour. The problem is that readers have to know the ViewPager contract to tell that arg0 is a position, arg1 a fractional offset and arg2 a pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meanings.

This is a pure rename inside method scopes. I have to update every use: the condition in onPageScrolled, the switch in onPageSelected, and the currentIndex assignment. The new names must not shadow any field the bodies rely on. A field called position or state in the activity would be a problem, so that still needs a look. MyCouponsActivity has the same listener shape and gets the same rename. The GuideActivity and LoginActivity callbacks get descriptive names too. No new test is needed. Behaviour should be identical, so a compile and a quick swipe through the tabs to confirm the underline still lands correctly is enough.